SchedulerFactory's createWorker takes its host scope as the internal kotlinx.coroutines ContextScope type, not the public CoroutineScope. Because of that it does not line up with the SyncRepository contract. It also ties the factory to coroutine library internals. Callers should be able to pass any ordinary coroutine scope.

SchedulerFactory implements SyncRepository, but createWorker takes a ContextScope imported from kotlinx.coroutines.internal. Because the parameter is that narrow internal class, this method is probably an overload rather than an implementation of the interface's worker-creation method. It also means only an internal scope implementation can be handed in. The switch on id builds the same ScopedDownloadRepository either way, and that logic does not care about the scope's concrete class. So widening the parameter to CoroutineScope should be safe for the body.

I'll change the import and the parameter to CoroutineScope and add @Override. The compiler will then fail if the signature doesn't actually match SyncRepository, and I still need to confirm the interface declares it with CoroutineScope. Any code that named ContextScope explicitly still compiles, because ContextScope is a CoroutineScope. A test should call createWorker through a SyncRepository reference with a plain CoroutineScope and check that a repository comes back for the ids in use.